The shopping-list picker fragment is hard to read and out of step with the shared classes it builds on. Its reactive chains use short, unclear method names (b, q, e, i, t) with a scheduler reference that says nothing, and its overrides and imports use older names for the view-setup hook, item-click callback, click-listener type and list divider. Bring this fragment, and its sibling screens, in line with the current base class, listener and decoration names, and make the RxJava chains readable. Behaviour must not change: same threading, same cleanup on both outcomes, same callbacks.

Today PickShoppingListFragment overrides setupViews and onItemSelected, imports ListDividerDecoration and listener.ItemClickListener, and builds two reactive chains in sendAddProductRequest and downloadShoppingLists. Those chains read as disposables.b(...).q(oa.a_2.a()).e(...) or .i(...) and then .t(success, error). The names are unclear, so anyone maintaining the code has to guess that q switches threads, that e and i run a cleanup step, and that t subscribes with two callbacks. One comment says which cleanup runs on either outcome, and it is the only guide.

The shared pieces this screen depends on now use different names. The view-setup hook is initViews. The item-click callback is onItemClick and comes from viewholder.ItemClickListener. The divider is DividerItemDecoration, still built with context and true. If I keep the old overrides, the @Override annotations stop matching and the screen breaks. So I rename the overrides and imports here. I also make the same renames in the sibling fragments: PickShoppingListCreateNewFragment, which also moves getLayout to getLayoutId, ShoppingProductListFragment and ScannerFragment. That keeps the whole set consistent. Some of those siblings also pick up presenter method renames and a NetworkUtils package move. The base class, the adapter's listener interface and the presenter probably need matching updates, and I still need to check them.

For the chains, I could wrap the unclear calls in local helpers. But the plain RxJava names say more with less code. So I use add, observeOn(AndroidSchedulers.mainThread()), doFinally and subscribe, which keeps the main-thread delivery and the two-callback subscription. One detail matters here. The comment says resetAddingState runs before the success or error callback. I have to confirm that doFinally gives that ordering. If it does not, either the operator or the comment needs to change rather than be left wrong.

A test should pin down four things. Callbacks arrive on the main thread. The reset or finish step runs on both success and error, in the order the comment promises. onItemClick still reaches addToShoppingList with the selected ShoppingList. initViews still sets the right drawable on the create-new button.